In MediaConvertTask, the value returned by handler.findSceneMedia(etag) is held in a variable called `obj`. That name says nothing about what it holds, and it is then type-checked and cast into CloudVideoInfo or CloudBgVideo in both the convert-plus-crop branch and the convert-only branch. I want the variable given a descriptive name so the loop is easier to read and review. The change must not alter behaviour at all: same checks, same casts, same paths.

Inside the loop over etags, the code gets a TransInfo from sourceCheck and calls handler.findSceneMedia(etag). It stores the result in a final Object named `obj`. When both the TransInfo and the result are non-null, it branches on is_convert and is_crop. Each branch runs instanceof checks on `obj` to build a CloudVideoInfo or a CloudBgVideo, and then takes src from whichever one is non-null. The name `obj` makes the reader look back up to findSceneMedia to learn what it is. The four casts repeat that vague name many times.

I will rename the local to `sceneMedia`, which matches the method that produces it. I am not pulling the repeated cast logic into a helper, and I am not switching to a typed return. Either would be a larger structural change, and this step is only about readability. A plain rename keeps the semantics identical. The null check, the instanceof order, and the fallback that leaves src null all stay the same.

The variable is final and captured by the inner code, so I must rename every use in both branches. A missed use would not compile, so nothing can slip through silently. I should still check the rest of the loop body beyond these two branches for any other reference to `obj`. Nothing outside this method can see the local, so no other file is affected. There is no new behaviour to test. Existing coverage of the convert and convert-plus-crop paths, if there is any, should pass unchanged, and compiling is the main check.